The debug log calls in the image-pick callback pass the priority as a bare 3 to LogUtils.log. That magic number hides its meaning and is easy to get wrong. Readers should see at a glance that these entries log at debug level, and the callback classes should all do it the same way.

In ImagePickCallback, once the picked image is copied into the app's own file via AppUtils.toLocalFile, the code logs the file's absolute path and its Uri using LogUtils.log(3, DemoActivity.TAG, ...). The 3 is the logging priority. It equals android.util.Log.DEBUG, but nothing at the call site says so. The same bare 3 probably appears in other callbacks that log paths or backup results, so I am giving them all the same treatment.

The fix is to pass Log.DEBUG and import android.util.Log. The constant has the same value, so the runtime output and the level stay exactly the same. There is no edge case in the logic, and the catch branch using LogUtils.e stays as it is. A helper such as LogUtils.d would also read clearly, but it may format its arguments differently from log(priority, tag, ...). Keeping the explicit priority form leaves the output untouched. No new test is needed, because behaviour does not change; compiling is the only check.